The temperature-play code is hard to follow. Its helper is named for a home-reward feature it has nothing to do with. The field holding that helper is called a presenter, but it only reloads the play list. The callback parameters are opaque single letters. Across the HttpRequester callback implementations, the onError flag and the codes go by different names each time. Names should describe what things actually do, and should be consistent, so that callers and reviewers can trust them.

Today TemperaturePlayManager builds a HomeRewardCallback and stores it in a field named presenter. The class reports back to the manager. notifyDismiss, provided context is non-null, calls presenter.onSuccess(null, -1, null). The helper ignores that payload, reloads the list from TemperaturePlayDao and binds the first entry only if the list is non-empty. None of that is about home rewards, and nothing in it presents anything; it loads. I'm renaming the class to TemperaturePlayLoader and the field to loader. I'm leaving the mechanism alone. A dedicated reload method would read better, but it would change how dismissal is signalled, and this should stay a pure rename. The constructor's second parameter, iTemperaturePlayModel, is never used, so I'll just call it callback. Whether it should be dropped altogether is a separate question.

The manager's onSuccess and onError are no-ops, so renaming (o, i, s) and (z, i, s) to data/code/msg and serverError/code/msg changes no behaviour. The other RequestCallback implementers use a different name for the onError boolean almost every time. Examples are isNetError, cancelled, cache and serverReturn. They should all settle on serverError, and RedPackageModel's log line has to follow its parameter. The class rename means updating every reference and moving the file. Any remaining HomeRewardCallback references elsewhere still need a look. No test should change outcome. It is worth pinning that notifyDismiss with a non-null context still reloads and binds the first DAO entry, and does nothing when context is null.